The quotes picked from an article often aren't worth showing. Subscription prompts, copyright lines, ad notices, and image or source captions get through, in both English and Chinese articles. A sentence should be rejected if it contains a known boilerplate phrase anywhere, or if it starts with a caption or credit marker, with both checks ignoring case. Quotes should still come from the article's raw content, at most twelve per article, and there should be no result when nothing qualifies. Separately, recording onboarding completion should write through the standard datastore preferences editor.

Right now this branch of ParagraphRule builds a sequence from QuoteExtractor.getQuotableSentences(contentHtml). It filters that sequence with a CapturedLambda bound to the article, keeps the first 12 survivors, and returns null when none pass. The per-article predicate only sees what getQuotableSentences has already decided is quotable, and I can't bring the rejection rules to bear there. So I'll feed the predicate plain text blocks from htmlToTextBlocks instead. Filtering then happens in one place: a SwitchLambda with selector 2, bound to the article, which probably consults the new word lists. Those lists are rejectedPhrases, matched anywhere in lower case, and rejectedMarkers, matched only at the start. I'm keeping the FilteringSequence, take(12) and the null-on-empty contract, so callers see the same shape. I'm not adding a second filtering pass here, because that would split the rules across two call sites.

Edge cases matter. Blocks come from the raw HTML, not the trimmed text whose length was checked earlier, so short fragments and caption blocks will now reach the predicate. That is exactly where the marker rule has to catch them. Matching needs lower-casing for the English entries. The Chinese entries are unaffected by case but must still match by substring or prefix.

The onboarding branch, case 14, casts to the app's MutablePrefs wrapper and calls setInt. I'm moving it to androidx MutablePreferences.set. I still need to check that SettingsKeys.onboardingCompletedVersion is an integer preferences key, so that the value 1 type-checks. Tests should pin down several behaviours. A block containing "click here" mid-sentence is rejected. One starting with "photo:" or "来源：" is rejected, while the same word later in a sentence is not. Uppercase variants are rejected as well. No more than 12 quotes are returned, and null comes back when every block fails. The onboarding write should store 1.